The push-action identifiers live as a nested enum inside SyncService, and FileInfo sits under utils. Code that queues or replays pushes has to reach into the service class for a plain list of request kinds. Both should move to more fitting packages. Queued pushes must keep saving and replaying the same way.

SaveNoteLoader builds the push bundle with the action set to SyncService.Action.PUSH and "push" set to SyncService.PushAction.NOTE_SAVE. The queue consumers, SyncPushTask and SyncPushActionTask, read the stored action name back through SyncService.PushAction.fromName. I am moving that enum into its own type, RequestEnum, under callables.operations. This is a type split, not a behaviour change. In the loader I swap the "push" value for RequestEnum.NOTE_SAVE and import the new type. Action.PUSH stays where it is. FileInfo also moves from utils to models, so its import changes here.

The main risk is the stored action name. SyncPushActionTask notes that an unknown name leaves the result null and blocks later rows. RequestEnum therefore needs the same constant names, and fromName must resolve them the same way, or rows already queued would stall. Every other user of PushAction and FileInfo must follow. A test should check that fromName(NOTE_SAVE.name()) round-trips.